In CursorRowMapper's mapping method, the row factory is copied into a local variable at the top and only used at the very end. This makes the method slightly harder to read for no gain. The mapping should call the row factory directly, with the same behaviour.

Right now the method checks the cursor argument, then stores this.rowFactory in a local called factory. It reads columns 0 and 2 as longs and 1 and 3 as text, throwing if any value is null. Finally it calls factory.a with the four values in column order. The local is set once and read once, far from where it is declared. So the reader has to track a second name for the same field across the whole method.

I'll drop the local and call rowFactory.a at the point of use. The field is read only when the four values are handed over. Since every null check throws before that point, an exception path never touches the factory, as before. The argument order and the exception behaviour stay as they are. I should still check whether rowFactory is final. If it is not, something could reassign it during the column reads, and that would change which factory gets called. A test should check that a full row reaches the factory in column order, and that a null column throws without calling the factory.